Stale typing indicators on cached group channels are never cleared automatically. Today they only expire when some code happens to run the eviction by hand. Once the SDK is initialized, indicators about 10 seconds old should drop on their own, so typing status doesn't linger.

Right now the only thing that removes old entries from a channel's typingUsers is a direct call to TaskDispatcher(20).evictStaleEntries(). The channel jobs test does exactly that by hand. It plants "bob" 11 s in the past and "carol" now, puts the channel in ChannelCache, calls the eviction and asserts only "carol" remains. That shows the eviction logic works, but nothing in the running SDK appears to invoke it periodically. So I'll have the SDK start a single-thread scheduled executor that runs the eviction every second. It gets started from connect right after ChatClient.init and is held lazily so repeated inits don't spawn extra schedulers.

Because expiry becomes part of initialization, the manual check no longer belongs in the background message sync test. I'll drop that block and rename the test. The connect test takes over. After initialize("app1") it caches a GroupChannel with an 11-second-old "bob" and a fresh "carol", then awaits until only "carol" remains. This pins down that init alone starts the expiry, with no manual trigger.